TrainIdentifyResult and its generated-style serializer rely on a set of helper classes with unclear names and packages for imports, hashing, string building, missing-field errors, nullable serializers and structure encoding. These helpers are hard to read and hard to check. The encode path also asks whether to write the default value of the optional last node without saying which element it means. The class should use the standard kotlinx.serialization runtime API directly. Its JSON shape, the required-field rules, toString, hashCode and round-trip behaviour should stay as they are, so the domain model can be read and checked.

Today the TrainIdentifyResult serializer imports from packages such as app.core, androidx.fragment.app.v0_2, builtins, serialapi, encoding and serialization. The names there (CodeMappings.combineHash, ConstantMappers.concatFive, v0_2.w, CoroutineLauncher.makeNullable, AppUtils.throwMissingFieldException, EmptySerializers.EMPTY) do not say much about what they do. The class itself is simple. trainId and name are required, lastNode is an optional nullable DestinationIdentifyResult, and the missing-field mask is 3. I want every dependency to be the plain kotlinx.serialization API, so anyone reading the file sees exactly what runs.

Most of the helpers map directly onto runtime calls. Serializable, UnknownFieldException, CompositeDecoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to their kotlinx.serialization and kotlinx.serialization.internal packages. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException with the same mask of 3. The nullable child serializer for index 2 becomes BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The v0_2.w call takes the encoder, the descriptor and the strings "output" and "serialDesc". It probably wraps a null check around beginStructure, so I call encoder.beginStructure(desc) directly. The explicit checkNotNullParameter calls before it already cover encoder and value.

The real fix is in serialize. shouldEncodeElementDefault is called with only the descriptor, but the runtime method takes both the descriptor and an element index. The element I mean is index 2, the lastNode slot, so the call becomes shouldEncodeElementDefault(desc, 2). The rule stays the same: lastNode is written when the format asks for defaults or when it is non-null. Otherwise it is left out, and decoding turns the absent element back into null.

For toString and hashCode I could keep a shared helper, but I prefer writing them inline. toString becomes a StringBuilder chain that appends trainId, name and lastNode in the order the current text uses. hashCode becomes trainId.hashCode() * 31, plus name.hashCode(), times 31, plus 0 for a null lastNode or lastNode.hashCode() otherwise. That is probably what combineHash(name, i, 31) computed, and I need to confirm it so hash values do not shift under equals. Other classes in the domainmodel packages are being moved onto the same runtime calls. At least one of them still imports ConstantMappers, so I am not deleting the app.core helpers as part of this work. I also need to check how the Intrinsics reference in serialize resolves, because its current import comes from a package whose name is unclear.

The edge cases sit around the optional field. A decode whose mask covers bits 1 and 2 succeeds with or without bit 4. A mask missing either required bit must throw the missing-field exception, and the throw null after it keeps the final fields from being left unassigned. A null lastNode has to hash the same whether it was absent or explicitly null. Encoding with defaults turned on should write an explicit null at index 2.

Tests should cover a JSON round trip with lastNode set and with lastNode null, and check that equals holds after each. One test should check that last_node is omitted by default and present when defaults are encoded. Another should feed input missing trainId or name and expect the missing-field exception. A further test should check that equal instances give equal hashCodes and that toString produces exactly "TrainIdentifyResult(trainId=…, name=…, lastNode=…)".